The V2 goods detail page does not show its header. The banner pictures, the title and the prices never appear, even though the basic data arrives. The wear-with and comment results are also not handed on in a usable form, and a failed request reaches the page as an empty response object. Hiding or showing the content before the header has been set up can crash the page. The V2 page should show the same header content as the existing detail page, survive side-request failures quietly, and switch between loading and content states safely at any time.

Right now the `basicDataLiveData` observer in `GoodsDetailFragmentV2` only stores the value in `basicData`. Nothing builds the header modules, fills `topBannerAdapter`, or pushes title and price texts into the header views. So the header stays blank. The fix is to do all of that in the observer. When `modules` is non-null and non-empty, it calls `buildHeaderModules`. It replaces the banner items by clearing and refilling rather than appending, so a second emission does not duplicate pictures. It then calls `GoodsDetailHelper.setHeaderData(it, null, binding, this, viewModel)`. I am reusing the helper rather than writing new header-binding code so that both detail screens fill the header in the same place.

The merged stream has a related problem. The wear-with and comment observables emit whole `HttpResponse` wrappers, and on error they emit freshly built empty `HttpResponse` objects. The collector probably dispatches on the payload's type, so wrappers, and empty wrappers especially, are at best ignored and at worst handled as if real data had come back. I map each one to `it.data`, falling back to `Unit` when the data is null, and turn errors into `Unit`. That way the collector sees either the real payload or a neutral marker it can skip. Typing the map as `Any` keeps `Observable.merge` happy alongside the details observable. The details request is still the only thing that can make the merged stream fail, and the comment above the merge should say so accurately.

`headerBinding` is `lateinit`, so writing `headerBinding != null` does not actually check anything. Reading it before assignment throws. That happens in `hideContentLayout` and `showContentLayout` whenever they run before the header is inflated, for example on an early error state. Checking `::headerBinding.isInitialized` is the correct guard there.

The top title bean probably needs the V2 goods texts, and I still need to check how the builder supplies them. The test should open a V2 goods page and assert that the name, the sale price, the original price and the discount are visible. It should also check that the page still loads when the wear-with or comment request fails.